The rotating-spinner refresh footer is built against interfaces from a `refreshapi` package and a `refreshconstant` spinner-style type. Its callbacks have one-letter names like `b`, `d`, `q`, `e` and `n`, and it returns `SpinnerStyle.e`. It already uses `RefreshState` from the SmartRefreshLayout library, so it mixes two vocabularies. Nobody can tell which callback is finish, release or state change without tracing through. The footer should implement the library's own footer, kernel and layout interfaces under their real method names and with a named spinner style. Its on-screen behaviour should stay exactly as it is today.

Right now `RotatePagerFooter` implements `RefreshFooter` from the `refreshapi` package. It overrides methods named `b`, `d`, `q`, `h`, `f`, `m`, `e`, `n` and `a`, and `getSpinnerStyle` returns `SpinnerStyle.e` from `refreshconstant`. The behaviour is small. Most callbacks are empty. The finish callback clears any animation on `progressBar` and returns 0 whether or not the load succeeded. The horizontal-drag query returns false. The no-more-data setter hands back its argument and changes nothing on screen. The trouble is that the names say nothing, and they sit next to `com.scwang.smart.refresh.layout.constant.RefreshState`, which already comes from the real library.

I'll point the imports at `com.scwang.smart.refresh.layout.api` for `RefreshFooter`, `RefreshKernel` and `RefreshLayout`, and at `com.scwang.smart.refresh.layout.constant` for `SpinnerStyle`. Then I'll rename each override to match its signature:
- `onInitialized` takes the kernel.
- `onReleased` and `onStartAnimator` take the layout plus height and max drag height.
- `onMoving` has the dragging flag and percent.
- `onStateChanged` carries old and new `RefreshState`.
- `onHorizontalDrag` is the float/int/int one.
- `onFinish` returns the int.
- `isSupportHorizontalDrag` and `setNoMoreData` are the two boolean methods.

The spinner style becomes `SpinnerStyle.FixedBehind`. I could add a thin adapter that maps the letter names onto the library ones. That would keep two parallel vocabularies alive, though, and the point is to drop them.

The method bodies must not change. `onFinish` still clears the animation and returns 0, `setNoMoreData` still echoes its argument, and `isSupportHorizontalDrag` still returns false. Every override keeps whatever `final` and `@NonNull` markers it already has. The one behavioural risk is the spinner style. If `FixedBehind` is not the style the old constant `e` meant, the footer would lay out differently relative to the content. That needs checking against how the footer renders today.

This can't be done for one file alone. `RotateHeader` needs the same import and rename treatment, with its style becoming `SpinnerStyle.Translate`. `LottieLoadingHeader` and `ClassicsFooter` currently implement types from `ka` and `la` and need to move to the same library interfaces. `ClassicsFooter`'s `super.e` call becomes `super.onFinish`, and its check against `b_2.e` needs a named constant. Any other code that still imports `refreshapi`, `refreshconstant`, `ka` or `la` still needs a look.

A test should check three things:
- The footer can be attached as a footer to a real SmartRefreshLayout.
- `getSpinnerStyle` returns `FixedBehind`.
- `onFinish` returns 0 for both `true` and `false` and leaves `progressBar` with no animation, while `setNoMoreData(true)` and `setNoMoreData(false)` return their input.